The directory-of-beneficiaries test class is flaky when run with the rest of the Robolectric suite. Its setup always clicks btn_connexion. After an earlier login has accepted the terms, the saved preferences survive into the next test method, and the login window can then open on its remember-me plane. On that plane btn_connexion is not the control that shows, so setup fails. Its two test methods also log in twice, so the second one hits this every time. The tests should pass whichever plane the login window opens on, and should run reliably inside the full suite.

Setup in RepertoireTest starts the server, launches the app, fills sai_user3 and sai_password3, clicks btn_connexion, then btn_accepter, and opens FEN_REPERTOIRE. That assumes the login window always opens on plane 1. Accepting the terms saves preferences, and those preferences outlive a test method. When the remember-me preference reads 1, the window opens on plane 3, and the visible login button there is btn_connexion3. The class has two @Test methods, each going through the same logged-in setup, so whichever runs second starts on the remember-me plane and clicks a control that is not shown.

CreditTest is getting a helper, cliquerAffiche, that clicks the first of several named controls that is shown and throws an AssertionError with the screen text if none is. I will call it in setup with btn_connexion and btn_connexion3, as MailTest, ParametresTest and SecuriteTest do. That handles a leftover preference from another class. Within this class I merge the two tests into one rather than try to clear preferences between methods. Where those preferences are stored still needs a look, and the sibling test classes settle it the same way. A comment on the test will explain why it is a single test. The header comment will also note that the directory works in card mode, whose mode is a hidden value.

Order matters in the merged test. The refused cards come first. nouvelleCarte with an empty id and with the three-digit "991" must both be rejected, so serveur.directory("amani") still holds 3 entries. Only then does the test check the "Mes cartes" listing for TRAORE Binta, add a new card, and check that KONE AWA appears next to TRAORE Binta. Running the refusals first means the later listing is not polluted by a card that should have been refused, and the count of 3 pins down that neither bad card reached the server.